Robolectric tests that host paywalls leak state into each other. Activities are not always torn down, or they are torn down in an order that leaves paywall screens registered with the view controller. The next test then finds stale screens and has to scrub global listeners or purchases by hand. Each test should clean up after itself, so tests pass in any order. The looper-polling helper each test class copies should be shared too.

In this template view test, the tearDown destroys every hosted activity in creation order, and each class carries its own copy of the `waitFor` helper. That helper idles the main looper in 50 ms steps for up to ten seconds, then settles briefly. The ordering matters because a paywall leaves the controller only while it is the one on top. Destroying the oldest host first means the earlier paywalls are not on top, so they probably stay registered and leak into later tests. PaywallActionsTest shows the symptom: it strips `PLYViewController.listeners` in setUp so its paywall can be the root one. Destroying hosts newest first with `hosts.asReversed()` lets each screen be removed in stack order. I keep the trailing `waitFor { true }` so the looper drains the destroy callbacks before `backend.stop()`.

Rather than patching each copy of `waitFor`, I move it into a shared top-level `io.fenteno.waitFor` with a settle duration that defaults to 50 ms. PaywallActionsTest passes one second because taps on one view less than a second apart count once. Its `host` then gets destroyed in tearDown, so the listener scrub can go. PLYPurchaseFragmentTest destroys its host in `finally`. Clearing PlayStore purchases moves to teardown in PaywallActionsTest. A useful check is that running these classes together, in either order, still passes.